Several things in the server handler misbehave. When the server address is fetched over HTTP and the reply gives no content length, the address comes back empty and reconnecting fails. The new address is used only for that one reconnect, so later connections in the same run go back to the old server. The HTTP connection and input stream are never closed. Record stores stay open if a read or write throws. Invite messages keep "@username" instead of the player's name. Score updates check the room with the arguments in the wrong order. Lazy initialisation can run twice when two threads race.

First the record stores. Both readRecord and saveRecord open a record store and close it only on the success path. If getRecord, setRecord or addRecord throws, the outer catch swallows the exception and the store stays open. Wrapping the body in try/finally so that closeRecordStore always runs fixes this and keeps the current behaviour, which is to return null or do nothing on failure. The same pattern is being applied to the record helpers in GameUtil and GameUtils, and to the controller that also fetches the IP, so all of them stay consistent.

The address fetch has three problems. First, it reads the body only when getLength() is greater than zero. A server that answers without a Content-Length gives -1, so address stays empty, indexOf(":") fails and we fall through to "Kết nối thất bại". I will treat any nonzero length as readable and pass Long.MAX_VALUE when the length is negative, so readUpTo reads until end of stream. I still need to check that readUpTo stops cleanly at -1 and does not size a buffer from the limit it is given. A zero length still skips the read. Second, the input stream and the HttpConnection are never closed. I will close the stream after reading and move the connection variable out of the try block so that a finally block can close it. If Connector.open itself throws, conn is still null, and the finally wraps close() in a catch-all so it cannot replace the original failure. Third, once the new ip and port are parsed, only ServerConnection.connect gets them. I will also store them in GameMidlet.host and GameMidlet.port, so later connections in this run use the new server. I should confirm that those fields are the ones the other connect paths read.

In sendInviteMessage the result of TextUtil.replace is thrown away. Java strings are immutable, so phoneNumber keeps the literal "@username" placeholder. Assigning the result back is enough, and the InviteAcceptAction built next then gets the substituted text.

In the score-change handler, GameRoom.isValidRoom is called with gameType first and zone second. The parameter order I read in its declaration puts zone first, and I should confirm that once more before swapping. With the order wrong, the check either rejects valid rooms or accepts the wrong ones, and then the score and name updates never run or run in the wrong room.

The lazy init reads and writes initState and initThread after leaving the synchronized block. Two threads can both pass the wait loop before either sets initState to 1, and then both run staticInit. Moving the checks for 2 (done) and 3 (failed, rethrow) and the claim (state 1, record the current thread) inside the monitor makes check-and-claim atomic. staticInit itself stays outside, so other threads wait rather than block on the lock. GameUtil and GameUtils have the same layout and get the same fix.

For tests, I want a fake connection that reports length -1 and serves "host:port". It should check that the reconnect uses that address, that GameMidlet.host and GameMidlet.port are updated, and that the stream and connection are closed, including when a read throws. Further tests: a record store whose getRecord throws still gets closed. An invite template containing "@username" comes out with the user name substituted. A score update for a valid zone and game type is applied. Two threads calling ensureInitialized at the same time run staticInit only once.